The history address screen fails to load the saved addresses. The server wraps its JSON in a `<string ...>...</string>` element, and the current parsing does not pull out just the JSON. It can also crash when the list is empty or a coordinate comes back in a number form other than a plain double. Deleting an address that fails gives the user no feedback at all. Saved addresses should load reliably, and a failed delete should tell the user ("删除失败").

In the address request's `onResponse`, the code first drops the first `"<string".length() + 1` characters. It then calls `substring(s.indexOf(">"))` on the already shortened string. That index comes from the original `s`, so the offset is wrong. The closing `</string>` is also never removed, so `JSONArray.parseArray` gets malformed input. I will take the text between the first `>` and the last `</string>` in a single substring, which copes with any attributes on the opening tag.

`parseArray` can probably return null for an empty body. The loop calls `array.iterator()` unconditionally, so it needs a null guard. I keep the check inside the for header so the surrounding structure stays as it is. The `(double) o.get("Latitude")` casts are fragile because the JSON library probably boxes decimals as something other than `Double`, or whole numbers as `Integer`. `getDoubleValue` converts any numeric form. The `(int)` casts for `BusinessID`, `PushRange` and `PushID` stay as they are, since those are plain integers.

Separately, the delete request's `onErrorResponse` only hides the progress indicator, so I add a short toast there. Tests should cover a wrapped response with attributes, an empty array, and integer-valued coordinates.